The screenshot share dialog can crash or show a broken preview. The thumbnail shown in the list is sometimes recycled while the list still draws it. Sharing to WeChat also goes ahead even when no screenshot bitmap is set. The preview should stay drawable, and sharing should quietly do nothing when there is no image.

In the bitmap setup, a scaled copy of the source is made with createScaledBitmap. It is then cropped with createBitmap to the thumbnail's full width and height, and the result goes to adapter.addItem. The finally block always recycles the thumbnail. The existing comment already notes the trap: createBitmap may return the very same object when the crop covers the whole bitmap, so the adapter ends up holding a recycled bitmap. createScaledBitmap can likewise hand back the source itself when no scaling is needed, and that source is something I don't own. So I'll hoist img out of the try and recycle the thumbnail only when it is neither source nor img. I'm not copying the bitmap to force a distinct object, because that would only waste memory. If an exception fires before img is assigned, img stays null and the thumbnail still gets recycled, which is what I want.

Separately, share builds a WXImageObject from bitmap without checking it. I'll return early when bitmap is null, alongside the existing WeChat check. Tests should cover a source already at rvWidth, which probably returns the same object, and check the adapter item is not recycled. They should also check that share with a null bitmap does nothing.